The touch listener that clears the ingredient search field no longer fits the scene it serves. It reaches the views through an accessor the rest of the ingredients screen doesn't use, and calls an unclear helper. Clearing the query and hiding the keyboard must keep working.

Today `onTouch` first passes the scene, the view and the event to `qe.h_2.f` with their names. That helper is unclear, but it reads like a not-null check. Android always hands the listener a view and an event, and the scene comes from the listener's own field, so I drop those calls rather than find a home for the helper. The listener then reads the search input through `scene.getBinding()`. Other code on this screen, such as `SearchIconUpdater` and the scene's own setup, goes through `presenter`. So I switch to `getPresenter()`, keep the cast to `IngredientsBinding` and keep the field access. It is worth checking that `searchInput` still matches the field names used elsewhere.

The behaviour stays the same. Only an `EditText` is handled. Text is cleared and `scene.hideKeyboard()` is called only when the action is 1, which is ACTION_UP, so the field is not emptied on touch-down. A Robolectric test on the ingredients tab should pin this down. It should type a query, send an up event on the field, and assert that the text is empty and the list goes back to the full catalogue.